The login flow fetches a key from the server and uses it to SM2-encrypt the phone number, yet everywhere it is called a "private key". That misnaming misleads readers. Rename it as a public key throughout, without losing keys users already have stored.

Today LoginPresenterImpl.PrivateKey() shows the dialog and calls mModel.getPrivateKey, which posts to CarUrlConfig.New_PRIVATEkEY with only the channelToken header. The result is stored through SPreferencesUtil.setPrivateKey, then passed to SM2Util.encrypt for the phone number in LoginActivity and WelcomeActivity. A key used that way is a public key, and the capitalised method name PrivateKey() also breaks the verb-style naming of getCode and getAppXy. So I rename it to getPublicKey across the presenter interface and implementation, the model interface and implementation, the preference accessors and every caller. I also update the class comments that list method names.

The preference constant becomes PUBLIC_KEY, but its stored string stays "private_key". Changing that string would make getPublicKey return null for users who already have a key saved. The URL constant is renamed too, and I still need to check that its value in CarUrlConfig is unchanged. The Robolectric LoginActivityTest should keep waiting until getPublicKey() is non-null, which shows the fetch still reaches storage.